Pressing RIGHT currently turns the car the wrong way: the heading rises, which swings the car to the driver's left. The heading line on the minimap, whose y runs down, should turn clockwise when RIGHT is held. Rivals steering toward a target should still head the correct way once steering is corrected.

Car.update derives steer as +1 for input bit 2 (right) and −1 for bit 1 (left), then adds it to state[0]. Position advances by sin(heading) on x, so with y ahead, x lies to the driver's left, and a rising heading is a left turn. Right input therefore turns left. I will swap the signs in Car so that bit 1 raises the heading and bit 2 lowers it. I also want a comment explaining the convention. RivalDriver maps a positive RadarSprite.sideOf to bit 2. Its outcome depends on how sideOf and steering pair up, so once the car steering is fixed I have to swap that mapping too, or rivals would steer away from their targets.

The existing unit test says right turns the heading up, and that is exactly the bug, so I replace it. The standing-still case stays as it is. The new test places a car at the origin moving at speed 10, with another car at (-10, 10). It registers both in GameState and asserts that RivalDriver returns 4|2. Applying that input should make the heading fall. The test then resets GameState. The single-race test should pin down the on-screen behaviour: holding RIGHT makes the heading turn clockwise.